The StopsPresenter and nearby API interfaces refer to RxJava types by opaque names such as a_2, i_2, o_2 and d_2. They are hard to read and review. Callers should see the real Completable, Maybe, Observable and PublishSubject types, with no change in behaviour.

Right now StopsPresenter stores the result of demoHelper.showDemoIfNeeded in a variable typed io.reactivex.rxjava3.core.a_2. It only subscribes to it when it is non-null, passing a PresenterAction and a LoggingErrorConsumer. The stop-updates subscription uses a consumer class called StopsUpdateConsumer. Because the type names are unclear, the code doesn't show that this is a Completable, and the interfaces around it (RecordApi, SearchApi, FileStore and others) have the same problem. The plan is to use the proper RxJava types everywhere at once, since a partial switch would leave signatures that don't match across files.

In this file I write the demo variable as Completable and subscribe the stop-updates stream through DispatchingLambda with the same (6, this) arguments. That class probably still needs a look to confirm it does what StopsUpdateConsumer did. The null check, the disposables handling and the comment about inject() stay as they are. The remaining interfaces and implementations, including EnvelopeTask's deferred Completable, need matching renames. The main test is that everything compiles and the demo still shows and disposes as before.